PdfDictionary keeps an ObjectSource in a field named `document` and exposes it through `getDocument()`. That name is misleading. The object is the source the dictionary was parsed from, not a PDF document, and callers end up writing `getDocument().getPdfDocument()`. The accessor should be named `getSource()`, and the field and Javadoc should describe it as the parse source. All callers need to keep compiling and behave as before.

Today PdfDictionary stores the ObjectSource handed to its parsing constructor in a private field called `document`. It passes that object to each DictEntry it parses and copies it in the copy constructor. It returns it from `getDocument()`, whose Javadoc says "the document associated with the dictionary". The type is ObjectSource, and it has its own `getPdfDocument()`. So call sites read as `dict.getDocument().getPdfDocument()`, which suggests two different documents. The cause is only naming. Behaviour is fine.

I'll rename the field, the constructor parameter and the accessor to `source`/`getSource()`, and reword the Javadoc to say "the source the dictionary was parsed from". I considered keeping `getDocument()` as a deprecated alias, but the callers I know of are all in this codebase, so a clean rename is simpler. I will update those callers: PdfStream's recovery check and `recordStream` call, PdfButtonField's appearance resolution, PdfForm's constructor, and PdfFormField's page-number lookup. Other callers of `getDocument()` on dictionaries probably exist in files I haven't touched yet, and the compiler will flag them. The copy constructor must still carry the source across. No new test is strictly needed. Existing tests that parse a dictionary, walk through a stream that needs recovery, and resolve form fields should keep passing, which confirms the rename is purely mechanical.